The create-rule screen still wires its toolbar click, its next button and its current-step observer through the old shared catch-all callback and click-adapter classes. Other screens are moving off those classes onto the dedicated per-area ones. This screen should do the same, with identical behaviour, so the old shared classes are no longer needed here and can eventually be dropped.

Right now `CreateRuleFragment` imports `callbacks.FragmentCallback` and `clicks.ClickListenerAdapter`. It feeds `FragmentCallback(this, 28)` into the `LiveDataObserver` on `viewModel.currentStep`. It sets `ClickListenerAdapter(this, 25)` on the toolbar root. In the next-button helper it wraps `onClick` in `ClickListenerAdapter(onClick, 26)`, but only when the button is enabled, and passes null otherwise. The integer argument chooses which behaviour the adapter runs. So the swap only works if the new classes give 25, 26 and 28 the same meaning for these receivers. I still need to check that in their dispatch tables before I touch anything.

I am switching to `app.ui5.ClickListener` for both click sites and to `CallbackAdapter` for the step observer. The click choice is the same one the privacy-policy, user-policy and start screens are making, and the step-observer choice is the same one the privacy-policy screen is making, so the call sites stay uniform. The rest of the function stays as it is: `isEnabled`, the 1.0f/0.33f alpha, the null listener on a disabled button, the edit header tag, and the tab wiring. `CallbackAdapter` gets no new import in this file, so it probably resolves from the same package already. I should confirm that, or add the import if it does not.

A test should check four things. A toolbar tap does what it did before. A step change still updates the screen. Tapping an enabled next button calls `onClick`. A disabled next button has no listener and shows 0.33 alpha.